The World class is harder to read than it should be. The method named getBGround returns nothing and actually sets the current background, so every caller reads as a query when it is really a state change. The duel setup hands the fight length in seconds to Duel under the unclear names back and performance. The random level code builds a plain 10×10 boolean grid in a roundabout way and keeps a Vector2 that nothing uses. I want the names to say what the code does and the dead or clumsy bits gone, with no change in behaviour.

Right now getBGround(start, end, mechId) draws an id in start..end, clamps it to 0..7 and assigns spBGround. It is a setter in all but name, and so is its two-argument overload, which passes mechId 0. I'll rename both to setBGround and keep the signatures and bodies as they are. Every caller has to follow: setLevelRandom calls it with 1, 7, and Mission calls it with 0, 0 plus a mech id during cleanup, and with backgroundId twice when starting. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for getBGround before building. No overload is affected by the rename, because neither has a parameter-type clash.

setDuel(DuelType, int back) passes back straight into new Duel(this, type, back). Duel stores it as timerSek after truncating it to a short, and its javadoc already describes the value as the fight length in seconds. I'll call the parameter timerSek both in setDuel and in the Duel constructor, and update the javadoc wording to match. Nothing changes at runtime.

In setLevelRandom the box grid comes from a two-element int array holding 10 and 10, which is fed to java.lang.reflect.Array.newInstance and then cast to boolean[][]. That is just new boolean[10][10], so I'll write it that way and drop the Array import and the testPosBox array. The Vector2 bpos is created before the box loop and created again before the barrel loop. The box and barrel loops don't seem to use it, so it can go, but I'll check both loop bodies for any reference before deleting it. The grid stays 10×10, the Ki still takes cell 3,3, and the box and barrel counts still come from the same start/end ranges.

While I'm in Duel, the two loops that go over opponents are hardcoded to 5. One starts at 0 and the other at 1. I'll bound both by world.COUNT_MECHS_MAX instead. If that constant is not 5, this changes behaviour, so I'll confirm its value. I'll also fix the arryTmp spelling, and in Mission I'll drop the redundant (short) cast on weaponId = 2. Tests don't need new logic. The project should compile with no getBGround left anywhere, and a seeded setLevelRandom should give the same background, box and barrel placement as before.